The source class that streams a single assignment submission is named `AssignmentSubmitSource`. That breaks the verb-object convention used by its neighbours, such as `SubmitAssignmentGateway`. The naming should be consistent so the shared submit-assignment code is easier to find and read. Call sites should keep working as they do now.

In `SubmissionHistoryViewModel.setSubmission`, the code builds an `AssignmentSubmitSource` from `submitAssignmentRepository` and `submissionId`. It then collects its `flow` and ignores resource errors. Every other type in the `submitassignment` package that this file imports reads "SubmitAssignment…", and the file itself has `submitAssignmentRepository`. Only this source reverses the order, which is confusing. I want a pure rename to `SubmitAssignmentSource`, keeping the same constructor arguments and the same `flow` property, so behaviour does not change at all.

I am renaming the class, not adding a typealias under the new name. An alias would leave two names in circulation, and the point is to get down to one. The class declaration in the shared module and probably its file name need to change too. Every other import and construction site also needs updating, and I will search the project for them. There is no new logic to test. The build and the existing tests around submission history passing is the check, along with no remaining references to the old name.